Tidy up small redundancies in the evaluation screen code. The rating listener wraps a value in pointless parentheses, and the Glide options are declared as null and then immediately reassigned. Behaviour should stay exactly the same while the code reads more cleanly.

In EvaluateActivity, the rating-change listener assigns shipLevel from AppUtil.replace(ratingCount+"") wrapped in an extra pair of parentheses that does nothing. Further down, a RequestOptions is declared as null and on the next line set to RequestOptions.bitmapTransform(new CircleCrop()) before Glide uses it. Neither is a bug, only noise. I'm dropping the parentheses and folding the declaration and the assignment into one statement. Both are pure refactors: shipLevel still gets the same value, and the avatar still loads with a circle crop.

I'm only touching those two spots. The nearby loop that calls getGoods_nums() and throws the result away is also odd, but it is outside this cleanup and still needs a look. The same kind of tidying is happening in SearchPresenter and AddPictureAdapter. Since nothing observable changes, existing behaviour checks are enough. A test could confirm that shipLevel tracks the rating and that the image request still applies CircleCrop.